When the progress bar compares two sessions, the session side shows the wrong number: it uses the latest result rather than that session's best, so the comparison is misleading. Separately, in home mode the subtitle and main button can stay hidden. Both should display correctly.

In the value computation, bestValue comes from sessionData.getBest(). sessionValue is always parsed from sessionData.getLast(), even when comparisonData is set. The comment below says that when comparing, both values are the two sessions' best results, so the last-result parse is wrong in that case. It probably overwrites a value taken from the comparison data. I will only parse getLast() when comparisonData is null and leave the comparison path alone. Because the assignments sit in a try block and start at 0, I need to check that sessionValue still gets a real value from the comparison path. A test should use a session whose last and best differ: with comparison data the shown values are the two bests, and without it the session value is the last.

For home mode, the branch hides gap but never makes subTitle and mainButton visible. If another mode hid them and the view is refreshed, they stay hidden. I will set both to VISIBLE there. A test should switch out of home mode and back, then check that both views show again.